The code in the contract-document screen that shares a downloaded PDF is harder to read than it should be. It copies the download result into a redundant local before testing it. Toast strings go through one-off variables. The PDF's content URI is named as if it were a photo. The storage location is chosen by comparing the SDK level to a bare 28. The same kind of naming clean-up is being made across the other download and error-dialog screens. This screen should read consistently with them, without any change in what the user sees or in which file gets shared.

In ContratoDocumentoFragment, the onComplete callback from DownloadFileTask first checks that the binding still exists and the fragment is added. It then assigns result to fileResult and branches on that. On success it builds an ACTION_SEND intent typed as application/pdf and shows a "Cargando..." toast through a successfulMessage variable. It then picks the file: under the external storage root when Build.VERSION.SDK_INT is at most 28, otherwise under the app's Documents directory. If the file exists, it gets a FileProvider URI called photoURI and launches the chooser. An IllegalArgumentException shows a toast through errorMessage.

Nothing here is broken. The problem is readability and consistency. fileResult, successfulMessage and errorMessage each hold a value that is used once. photoURI misdescribes a PDF. The literal 28 means the reader has to know that it is Android P. In OpcionesBottomSheetContratoDialog the same storage check is being switched to Build.VERSION_CODES.P. The error dialogs elsewhere are being renamed to titulo and icono, and two of them to estilo. Matching that here keeps the two download paths visibly identical, so a later change to one is easy to mirror in the other.

My approach is to keep this to pure renames and inlining. I could pull the path selection into a helper shared with the bottom sheet, since both pick the directory the same way. That would reach into other files, though, and each caller passes its own name. Keeping the `<=` comparison against VERSION_CODES.P is essential. P is 28, so the boundary stays exactly where it is: API 28 still uses external storage and 29 and up uses Documents. The FileProvider authority string, the toast texts and the chooser title all stay as they are. So does the early return guard on _binding and isAdded.

I don't expect behaviour to move, so a test should pin down the existing contract. On API 28 the shared URI should resolve to the external storage root, and on API 29 to the app's Documents directory. A missing file should give the "Debe descargar el archivo…" toast. A failed download should open the warning dialog instead of sharing.